Several error toasts in ActivityExtGraph3 pass a bare integer as the duration argument of Toast.makeText. They appear in the redraw fallback path, in the two drawing methods that catch OutOfMemoryError and Exception, and in the doInBackground error handler. A reader cannot tell which duration the number means, and lint tools flag it. These calls should state the long duration by name, so the intent is readable and checkable. The toasts should look and behave exactly as they do now. The same literal-to-named cleanup is going on in other activities.

Right now every error toast in this activity is built with Toast.makeText(context, message, 1). The messages are "ReDraw Exception", "DrawScale OutOfMemoryError", "DrawScale Exception" and "doInBackground Exception". The third argument is a duration flag, and 1 is the value Android assigns to Toast.LENGTH_LONG. The toasts already show for the long duration. Nothing is broken at runtime. The problem is readability, and the fact that static analysis treats a raw int there as a possible mistake.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered switching to LENGTH_SHORT or otherwise reworking these handlers. That would change what users see, and it is not what this cleanup is about. I also considered pulling the repeated makeText/show pairs into a helper, but that grows the change beyond the literal swap. The other activities in this pass are doing the same kind of swap: 0xff000000 becomes Color.BLACK, and mode 0 becomes MODE_PRIVATE. I'll keep this file to the same minimal substitution. The contexts stay as they are: this.getBaseContext() in the UI methods and getBaseContext() in the background task.

Behaviour is unchanged because the constant has the same value as the literal. One thing still needs a look. Showing a Toast from doInBackground runs off the main thread, and that is probably a latent problem of its own. It is outside this cleanup, so I'll note it rather than fold it in. A test can assert that each error path shows a toast with the expected text and with duration LENGTH_LONG. A lint run should no longer report a wrong-constant warning for these calls.